When a family has more than one gateway, the scene list shows the wrong scenes as running. A scene-status push or a "Y" query reply from one gateway is written to whichever gateway the screen last queried, or to every scene with the same number across all gateways. Separately, toggling a scene's "common use" flag mishandles failures. A write the gateway rejects with a non-zero status is treated as if nothing went wrong. A failed "un-favourite" leaves the scene un-favourited anyway. Status should follow the gateway that reported it, and failed writes should leave the flag as it was.

Today `searchceneStatus` loops over the mainframes and sends a p2 "Y" query to each, leaving `masterWifeUid` holding the last uid. `devicePropertyGet` then resets and sets scene status against `masterWifeUid`, not the `uid` the callback receives. With two gateways, both replies land on the last one queried. The push path is worse. It resets by `masterDevUid`, a field that is not taken from the push. Then it calls `upSceneStatusBySceneNo(sceneNO, sceneStatus)`, which marks scene 12 on every gateway when only one reported it. The fix is to use the callback's `uid` everywhere. For the single-scene write I use `upDeviceSceneStatus(sceneStatus, sceneNO, uid)`, which is already the call the query path uses for "this scene on this gateway."

I could instead set `masterWifeUid` inside each reply, or query gateways one at a time. Both keep shared mutable state and race with overlapping replies. The callback already tells me who answered, so that is the source I trust. While I'm in `devicePropertyGet`, I'll guard `handler` against null before sending, since replies can arrive after the screen tears down.

The write path has its own problem. `tableWrite` enters the success branch whenever `event == 0`. A non-zero `S` in the result just closes the dialog, and the optimistic local change stays. The toggle code changes `isCommonUse` before sending, and `action=2` relies on `tableWrite` to confirm or undo it. I'll treat event 0 as success only when `result` is null or `optInt("S", -1)` is 0. A non-zero `S` then falls into the same failure handling as any other event. In that failure branch, `action==2` currently forces `setIsCommonUse(0)`. That is right after a failed favourite, but wrong after a failed un-favourite, where the previous value was 1. Since the local value was flipped exactly once before sending, flipping it back restores the prior state. I'll update the comments near the toggle and `searchceneStatus` to say the same.

Edge cases: a null result with event 0 still counts as success, matching the existing `result != null` guard inside that branch. A missing "S" defaults to -1, so it counts as failure. The usual-scene list has the same bug, so it needs the same per-uid treatment. There the resets go through `upSceneStatusByMasterDevUid(uid, 0)` instead of the family-wide reset in the query reply, and the push writes the scene on `uid`. The push handler there still resets by `familyUid`, which I should look at again.

The test should set up the same scene number, 12, on two gateways of one family. It should deliver an "S" push with `a` 12 and `b` true from the first gateway. Then it should assert that scene 12 has status 1 on that gateway and 0 on the other.